Downloads misbehave in two situations. When the server sends no Content-Length, the download is marked finished after the first chunk, leaving a truncated file. When storage is short, the free-space check looks at the app's internal data folder, not the external Elearning/Download folder the files actually go to. Even when it does detect too little space, the download carries on anyway. Unknown-length downloads should run to the end of the stream, and the space check should look at the real destination and stop the download when it fails.

Right now, when mFileSize is not yet known, the Downloader takes httpURLConnection.getContentLength() and adds mDownSize. If the server sends no length, that call returns -1, so mFileSize becomes mDownSize - 1. After the first read, mDownSize is already at least mFileSize, so the loop sets mFinished and stops early. The download reports success with only part of the file. Separately, canDownload builds its path from getFilesDir().getParent() + "/download". That is internal storage, while downloads land in Environment.getExternalStorageDirectory() + "/Elearning/Download". So the free-space figure belongs to the wrong volume. On top of that, when the check fails, mErr is set to DOWNLOAD_ERR_NO_SPACE but execution falls through into the transfer.

My plan is to treat a negative content length as "size unknown" and store -1, not a derived number. The finished check only fires when mFileSize >= 0. When read returns -1 and the size is still unknown, I set mFileSize to mDownSize so the completed record has a real size. I also point canDownload at the external Elearning/Download path and return mErr right after the space check fails.

Some things still need a look. canDownload is called with -1 for unknown sizes and has to accept that, probably by comparing against free space. The progress percentage computed from mFileSize must not go negative or divide by a negative. getFreeSpace returns 0 for a path that does not exist yet, so the directory probably needs to exist before the check. Tests should cover three cases: a server with no Content-Length yields the full file and the correct final size, a normal response still finishes when the declared size is reached, and a failed space check returns DOWNLOAD_ERR_NO_SPACE without downloading.